The zikr list adapter only gets its data when it is constructed. When the list screen reloads its zikrs, for example after one is saved, it has no way to hand the new list to the existing adapter. It also cannot read which zikrs are currently filtered. The list should refresh in place.

Today `ZikrAdapter` takes its list in the constructor, keeps it in `zikrs`, and fills the private `filteredZikrs` in `init` when the list is not empty. The filter and the no-data view type work from those two fields, so nothing outside the adapter can swap the data or see what is displayed. I will add a method that replaces both fields and calls `notifyDataSetChanged`, with the lint suppression, because the whole list changes at once. I will also make `filteredZikrs` readable from outside. Building a fresh adapter on every reload would also work, but it throws away the RecyclerView's adapter and listener wiring.

The new method should treat its list the same way the constructor probably does. A non-empty list is used as the filtered list itself, by casting it to `ArrayList`, so it stays shared with the caller. An empty list gets a new `ArrayList`. The cast fails if a caller passes a non-empty list that is not an `ArrayList`. The activity's `zikrList` is declared as a `MutableList` built from `ArrayList`, but what `getAllZikr` returns still needs a look. An active search query is not reapplied after a reload, which is also worth checking.

A test should cover two cases. After passing an empty list, `filteredZikrs` is empty and the item count is as before. After passing a non-empty list, `filteredZikrs` is that same instance.